The app state field that carries the title shown in the details screens' menu is called a "saved message". The name says nothing about what the value is for, which makes the home, collection and details code hard to follow. It should be named for its role as the menu title, with no change in behaviour.

In HomeFragment, onCreateView clears the value with setSavedMessage(""). Choosing a CollectionWidget sets it to the widget model's text before navigating. The audio, TV and video details fragments read it through hasSavedMessage and getSavedMessage and use it as the TEXT_MENU title. So the value is a menu title and not a message, and the old name hides that. I am renaming the field and its accessors in AppState to menuTitle, setMenuTitle, getMenuTitle and hasMenuTitle. I am also updating the Javadoc, and every caller has to move in the same step. I prefer a plain rename over adding new accessors beside the old ones, so that there is only one name for the concept.

Behaviour stays exactly the same. The field still starts as "", and hasMenuTitle still calls isEmpty, so passing null still throws. HomeFragment still passes "" when the home screen is created. I am renaming the audio player's iconView and posterImage to repeatButton and shuffleButton in the same spirit. A test should check that opening a collection sets the title and that going back to home clears it.